The project's activities, adapters and helpers are full of small code-quality warnings. These include raw generic types, boxing calls like Integer.valueOf on values that are already primitive ints, locals declared and never read, and variables declared on one line and assigned on the next. None of these breaks the app, but together they clutter the IDE and lint output and hide real problems. The wanted outcome is a warning-free cleanup of MainActivity and its sibling classes with no change in behavior.

In MainActivity, getPersonInfo builds its params map with a raw new HashMap(), which produces an unchecked-assignment warning. The update check wraps versionInfo.getInt("versionIntCode") in Integer.valueOf, even though getInt already returns an int, so the value is boxed and then unboxed. In the REQUEST_CODE branch of the result handling, an Intent is created and probably never used. The OCR onResult callback reads accessToken.getAccessToken() into a token local that nothing else reads. The item click listener declares Intent intent and assigns it on the next line.

I want to fix each of these in place and leave behavior alone. I will use the diamond operator, pass the int through directly, delete the unused locals and merge the split declaration. I considered suppressing the warnings instead, but that only hides them. Removing the unused token local is safe because getAccessToken is just a getter call, and the hasGotToken flag and Preferences.setOcrIsInit still run. The dropped Intent in the REQUEST_CODE branch only matters if it is read later in that case. I should confirm that before deleting it, although a second Intent local in scope would not compile anyway.

The same kind of cleanup applies to the other classes. In AboutActivity I will scope the locals inside their case and drop the empty string concatenations. In CashOutActivity I will reuse the existing json object and drop unused locals. NumberFormat and PersonalTaskListAdapter move to primitives and Long.parseLong. No test is expected to change, since the existing tests should still pass. Checking that keepTwo and stampToDate return the same results as before would cover the only spots where the types change.